The colour preset in the widget editor shows no options. Opening it gives a user nothing to pick, so they cannot recolour a placed widget from that preset. It should offer a colour picker, and the chosen colour should show on the widget once applied.

Today the static initializer builds the shared `defaultPreset` with an identity mapper and a null composable, so the preset draws no content of its own. Its comment says as much. The mapper can stay as it is, handing the data on unchanged. What is missing is the editor content passed as the third constructor argument.

I'll write that content as a Kotlin composable extension on `BaseWidgetEditor` and pass it in place of the null. It reads `LocalWidgetDataState`. It acts only when the data is `Settings` whose two-tone palette has more than one colour; otherwise it draws nothing. It shows `ColorSelectionPicker` over colour 1, treating colour 0 as the background. A pick rebuilds the palette from the changed colour list and keeps the original alpha. Editing colour 1 rather than colour 0 is a guess, and the comment should say so. The class comment also needs updating to name the content. A Robolectric test should place a digital clock widget and open its editor. It should tap a swatch in the picker grid and press Apply. It should then check that the widget's texts all turn one default-palette colour that is not white.